The add-friend search screen has three faults. Tapping the back control at the top toggles the soft keyboard, so if the keyboard was hidden it can pop up while the screen is closing. The search request sends its page parameter under a name with a stray leading space, so the server may not read it. And when the reply is not a valid JSON array, the old results stay on screen with no message. A failed search should clear the list and tell the user, and leaving the screen should only ever hide the keyboard.

Three separate problems sit in the same activity. In onClick, the topactivity_text_left branch calls finish() and then imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the current state: if the keyboard is already down, it probably gets raised instead. I will call hideSoftInputFromWindow with the search field's window token (query.getWindowToken()) and flags 0. That is a one-way hide and does nothing when the keyboard is already gone. The comment above it changes to match.

The request builder creates BasicNameValuePair(" page", "0") with a leading space in the key. The server would see a parameter literally named " page" and probably ignore it. The right key is "page". The keyword pair next to it is already correct, and the value "0" stays, because this screen only ever asks for the first page.

In the result handler, new JSONArray(result) throws JSONException on anything that is not an array, for example an error object or an empty body. Today the catch block only prints the stack trace, so the old adapter keeps showing results from an earlier search and the user cannot tell the search failed. In the catch I will call listview.setAdapter(null) so stale rows disappear, and show a short Toast saying "搜索失败". That means importing Toast and updating the comment that currently says the old results stay. One thing to check: whether an empty list view leaves any placeholder or visibility state that the search_clear path normally resets. A test should feed a non-array reply and confirm the list empties and the toast shows, confirm the outgoing parameters include "page" without a space, and confirm that pressing back with the keyboard hidden does not bring it up.